The scanner feed tests repeat the same "let background work finish and settle the main looper" steps in more than one place. One test that checks the empty-then-populated list does it inline. The shared helper can't be reused there, because it always builds a fresh activity itself. Please tidy this up so every test drives the feed load through one common step, whichever activity it uses. If the loading mechanics change later, only one spot in the test class should need updating.

Today the test class has a private helper, startFeed. It calls Robolectric.setupActivity for ScannerActivity, runs everything queued on the background executor, idles the main Looper, and returns the activity. Three tests use it: postShowsItsTextAndSharesItsLink, reloadFinishesAndRestartsTheFeed, and feedOpensEmptyWithoutTheBlog. The list-count test can't use it. That test needs to hold the activity before loading so it can assert the ListView starts with zero items. So it calls background.runAll() and then idles the main looper by hand, duplicating the helper's body.

The fix is to split activity creation from loading. I'll turn the helper into loadFeed, which takes an existing ScannerActivity, drains background, idles the main looper, and hands the same activity back. The list-count test then calls loadFeed on its own activity between the empty assertion and the populated one. The other three tests pass Robolectric.setupActivity(ScannerActivity.class) straight into loadFeed.

I could have kept startFeed and added a second helper. That would leave two entry points doing overlapping work, which is the duplication this change is meant to remove. Returning the activity keeps the call sites one-liners.

Ordering matters. In feedOpensEmptyWithoutTheBlog, StandInServer.stop() still has to run before the activity is set up, and it does, because setupActivity is evaluated as the argument after the stop call. Nothing in production code changes. The tests should still pin down the same things as before: the list is empty before loading, it matches posts.size() after, opening a post works, reload finishes and restarts the activity, and the feed is empty without the server.